Opening a culture entry's detail can fetch its content from the server, and that path misbehaves in three ways. When the request itself fails, the caller never hears back at all, so the screen waits forever. When the server replies without success or with unparseable JSON, the empty content is still saved as downloaded, so the entry stays blank for good. Database cursors and the repository are also left open after these lookups. Failed requests should reach the caller as an error, and bad replies should not be cached. Database resources should be released.

Right now WordDetail in CultureDetailInterator first queries the cached row. If the content is missing and there is network, it POSTs. In onResponse it parses the reply and leaves strcontext as "" when success isn't "true" or the JSON is bad. It sets that on the culture and calls listener.onSuccess, then always writes the row via repo.UpdateContentCulture with status "1". Because of that, a failed parse gets stored as "downloaded", and the next call serves the empty content from the cache forever. The Volley ErrorListener body is empty, so the caller gets neither onSuccess nor onErrorNoNetwork and any loading state hangs.

I'll track a stored flag that only becomes true once the context is read out of a successful reply. I'll gate the update on it and close repo right after writing. Passing "" on to the listener for a bad reply still makes sense, since the caller gets a definite answer and a later call can try again. The error listener will call listener.onErrorNoNetwork(culture). That matches how the interface's other callers already treat errors, so I don't need a new callback. I'll also close the cursor c and repo at the end of WordDetail, and close the cursor in the favourite-check method below it. The Volley callback runs later, so closing repo at the end of the method means the write in onResponse probably reopens or uses a closed helper. I need to check that the repository reopens on demand before I rely on this.

Tests should pin three things. An unknown code returns empty content and a second call still hits the server rather than a cached blank. A request that fails delivers onErrorNoNetwork with the same culture and never onSuccess. The word-detail test already exercises the same pattern through a failure helper, and the culture test should mirror it.